In NetworkManager, the "ByPeriod"/"ForPeriod" data-provider methods take their time-window argument under the name kVal. These include the event breakdowns, compliance events, distracted driving rate, event distribution, idling rate, safety levels and safety score. The name gives no hint that the value is a period, so anyone reading or calling these methods has to guess what it means. I'd like the parameter to be named for what it is, consistently across all of these methods, so the code documents itself. Behaviour and the values sent to the REST API must not change.

Each of these period-based methods in NetworkManager takes an int called kVal alongside an id (driverId, ouId or vehicleId). It passes kVal straight through to the matching AsimovRestClient.AppApi() call, then enqueues a Retrofit Callback that forwards to doNetworkOnResponse. Some methods return the Call and some are void. In every case kVal is simply the time window for the query. The method names already say "ByPeriod" or "ForPeriod", yet the argument itself is called something opaque.

The need is readability, not a defect. kVal is an unclear name, and a reader cannot tell from the signature whether it is a count, a key or a period. Renaming it to period in each signature, and at each pass-through to AppApi, makes the argument's role match the method name. The methods affected are eventsBreakdownByTypeForDriverForPeriod and the OU-for-driver, OU-for-vehicle and vehicle breakdown variants. The rest are getComplianceEventsForDriverByPeriod and ForOuByPeriod, plus the distracted-driving, event-distribution, idling-rate, safety-levels and safety-score period methods.

I considered a stronger step: replacing the bare int with an enum or a named type for periods. That would catch invalid values at compile time. But it would ripple into the IDataProvider interface, every caller and the Retrofit API definitions, and it risks changing what gets serialised into the request. A pure rename of a method parameter is invisible to callers in Java, because parameter names are not part of the signature. It keeps the @Override contracts intact, so I'm keeping the change to this file. The interface's own parameter names probably still say kVal. They are worth a look so the two stay aligned, but aligning them is not required for compilation.

The edge cases are all about not touching anything except the name. Argument order to AppApi must stay exactly as it is: id first, then period, then includeChildOus where it applies, then eventTypeIds. The OU variants that pass a literal true for includeChildOus keep passing true. Callback types, return values and the enqueue and doNetworkOnResponse handling stay as they are. I also need to make sure no local variable or field named period already exists in these method bodies, or the rename would clash with it. The bodies are short enough to check directly.

Nothing else has to change for this to build, since callers bind by position. If other implementations of IDataProvider, such as mocks or offline providers, still use kVal, renaming those too would be a reasonable follow-up for consistency. It is optional.

For testing, existing tests should pass unchanged. If I add anything, it should confirm that each period method forwards the given integer to the corresponding AppApi method in the same argument slot as before. For example, a mocked API could verify getSafetyScoreForOuByPeriod(ouId, period, true) receives the exact period passed in. That pins down that the rename did not accidentally swap or drop an argument.